The trade input widgets, and several other views and activities, look up their layouts, view IDs, colors and drawables through an AppResources class. They do not agree on where it lives: com.obdatro.resources, com.obdatro.res and com.obdatro.app are all used. This indirection is inconsistent and cannot be relied on. Every resource reference should resolve directly against the app's generated resource class, so the widgets build and find the right views and styling. The buy/sell coloring of the price input and its sub/add buttons must look exactly as it does today.

StockInputView inflates stock_input_view and looks up et_price, tv_left, tv_right, sub_layout and add_layout through AppResources.Layout and AppResources.Id. It colors its EditText hint and text with AppResources.Color2 entries. In setType it picks red backgrounds (trade_red, trade_inputbox_red) for TYPE_BUY and blue ones (color_blue_main, trade_inputbox_blue) for TYPE_SELL from AppResources.Color2 and AppResources.DrawableRes. The wrapper lives in a different package depending on which file imports it. These all look like renamed mirrors of the standard Android resource buckets, so the simplest fix is to import com.obdatro.app.R and use R.layout, R.id, R.color and R.drawable directly.

I am not going to make the AppResources imports agree with one another. Keeping a parallel class means keeping it in sync with every new resource and keeping the inconsistent packages alive, and the platform's generated R already gives the same constants. Color2 maps to R.color and DrawableRes maps to R.drawable, and the resource names stay identical, so each reference translates one for one. Since sub/add buttons call setBackgroundResource with a color ID, I will keep that as R.color, which Android accepts as a color drawable. Nothing else in the switch or the init sequence changes, and an unknown type still falls through the switch with no background change.

The same swap has to happen in StockNumInputView, StockCodeInputView, ArticleAdapter, ArticleMoreActivity and probably several more files. I will search for every remaining AppResources import so none is left pointing at a missing class. I also need to confirm that every name used here exists in the app's resources under the R.color and R.drawable types I am assuming, for example trade_red and color_blue_main as colors and trade_inputbox_red as a drawable. A name that only existed in the wrapper would break the build, and a name filed under the wrong type would fail to compile.

A test should inflate StockInputView and check that priceEdit, leftLabel, rightLabel and the two buttons are non-null. It should call setType with TYPE_BUY and then TYPE_SELL and assert the red and blue backgrounds. Finally, it should check that the hint and text colors match the gray_9 and black_new resources.